The graph screen misbehaves in a few places. Tapping share offers the share dialog even when the screenshot could not be saved, so the user is asked to share a file that doesn't exist. Deleting the last recorded night shows the empty view but leaves share, delete and calendar tappable, unlike at start-up. Redrawing a night, or the night shown after a delete, can also draw its curve without the blank starting point it should have. All three should behave consistently.

Right now Save_Edited_Image always returns mPath. Its own comment says so: the path comes back even if writing or registering the file failed. The share branch of onClick passes that to Show_ShareDialog without checking it. The catch block already has a usable signal, because only a successfully written file is added to Temp_DeletedFiles. So in the catch, if mPath is not in that list, I return null. If the write succeeded and only registering the file failed, the path still comes back, since the file can still be shared. onClick then calls Show_ShareDialog only for a non-null result. I considered making the method return a status flag instead. Null keeps the signature and the single caller simple.

When a night is deleted and none remain, the else branch turns on blank_graph_lout and hides scrollView1. That is meant to match the start-up state, where the icons are off, but the icons are never disabled here. I disable share_icon, delete and calender there as well.

Both the delete path and the night reload clear Time_Axis and percentage and then refill them from the alarm's points. The curve should begin at an empty label with a value of "0", and that seed is missing after the clear. I add it right after each clear. It is worth checking that the first load seeds the lists the same way, so all paths match.

The blank-state test should assert that all three icons are disabled after the last night is deleted. A share test with a failed write, expecting no dialog, would also help.